The login screen's network code does not match the rest of the app. It reaches the backend through two clients: the general API client, and a separate user API client that other screens import from three different packages. Its request chains use unclear single-letter calls where the standard Rx transform and subscribe steps belong. It also refers to the session helper under a name that no longer matches. I want the login screen to use the one shared API client, the standard Rx operators and the current session helper, so it builds with the other screens being cleaned up. Login behaviour must stay exactly the same.

The screen runs a chain of calls. On login it builds a JSON body with the password, encrypts it with RequestEncryptor and calls login. On success it caches the secret access key. It saves the top-level token as the refresh token only when it is non-empty. The unbraced if guards only that line, so the password is saved every time. It then resets "is_haved_transaction" to false, removes the loading page and starts createLoadingPage. That method fetches the system user info. With the phone number from that result, it fetches the local member info. On that result it sets the GrowingIO user id when the id is non-empty, stores the info in the session and in the "local_user_info" cache, updates the JPush alias and rebuilds the chat UI customization. A separate fund-details request sends type 0.

Each chain ends with two calls both named `a`. Judging by position, the first applies RxSchedulers.ioToMain() and the second attaches the ApiCallback. The name says nothing about which is which, so I read them by order: the first is a transform and maps to compose, the second is a subscription and maps to subscribe. In RechargeActivity one chain ends in `c`, and that one becomes subscribeWith. I don't think I need it here, because nothing in this file keeps the return value. The calls are also split across ApiClient.getService() and UserApiClient.getService(). Elsewhere the same client is reached through getApi(), and UserApiClient is imported from com.tj.dasheng.api, com.tj.dasheng.userapi and com.tj.dasheng.account in different files. That is a strong hint that the separate user client should go, not be patched one more time.

I could keep UserApiClient and only fix its import, but then the split stays and the next screen repeats the confusion. Instead every request goes through ApiClient.getInstance().getApiService(), with endpoint names that say what they do: login, fetchFundDetails, fetchUserInfo, and syncMemberInfo for the member-info lookup by phone. The session references move from UserInfoUtils.session to UserInfoUtils.UserSession. I still need to check whether UserSession is a static nested holder or a field, because headIcon is read straight off it in buildUiCustomization.

Some things must not change. The refresh-token guard and the unconditional savePassword keep their exact shape. The fund-details chain keeps its extra parentheses around the callback. The headIcon fallback still uses UserInfoUtils.getDefaultHeadIcon when the icon is empty. The payload keys, the encryption step and the order of nested calls stay as they are, because the member sync depends on the phone from the first user-info result. The success path also calls removeLoadingPage before createLoadingPage.

This depends on work outside the file. ApiClient's service interface must declare those four methods with the same return types, so ApiCallback<LoginEntity>, List<FundDetailBean>, HLUserInfoEntity and LocalUserInfo still line up. UserInfoUtils has to provide UserSession with saveRefreshToken, savePassword, saveUserInfo and headIcon. The login and register dialogs are renaming their listener methods at the same time, to names like showResetPwdDialog, showRegistDialog, showLoginDialog and openCustomerService. Whoever implements those listeners needs updating too, and I should check whether this activity is one of them. Once no file imports UserApiClient, I should confirm it can be deleted.

For tests I would stub the API service and pin down the following. A successful login saves the refresh token only when the token is non-empty, and always saves the password. It sets "is_haved_transaction" to false and triggers the user-info fetch. That fetch feeds the phone into the member sync. A member result with an empty id skips the GrowingIO call but still saves the user info and the cache entry. buildUiCustomization uses the session head icon when it is present and the default icon when it is not. The fund-details request still sends type 0.